NetworkRetryQueue is hard to read and maintain. Its local variables and parameters have meaningless names such as z, z2 and str. The permission check compares against a bare 0, and a comment is the only thing that explains what that 0 means. There is also an unneeded cast where the timer task reads its context back out of a weak reference. Please clean the class up so that its intent is readable from the code itself. Behaviour must not change at all: the permission check, the availability rules and the retry loop have to act exactly as they do today.

The constructor sets hasNetworkPermission only when the context is non-null. It does so by checking ACCESS_NETWORK_STATE through the package manager and comparing the result against a literal 0, and a comment notes that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing PackageManager. Then that comment is no longer needed. The nearby comment about the check running once and the flag staying false for a null context still matters, so it stays. The local z becomes granted, and its default of true stays. With a null context the field is never assigned, so it keeps its default of false.

In isNetworkAvailable there are two booleans. z records whether the active network is connected. z2 is the overall answer: it starts true and is cleared to false both when the connected check fails and in the inner else branch. I'll rename them connected and available. The control flow stays as it is, including the early return of connected. That return could be written as return true. I could also collapse the if/else that sets connected into a single expression. I'll leave both alone for now, because the aim is renaming with no change to logic, and fewer structural edits make the change easier to review. PendingRequest's constructor parameter str becomes url, matching the field it sets.

In the TimerTask, weakReference.get() is cast to Context. If the reference is declared as WeakReference<Context>, the cast is redundant and can go. I still need to check that declaration, since with a raw type the cast is required for the code to compile. The cast on pendingRequests.get(0) stays as it is, because I don't know the list's generic type. Everything here is renaming, replacing literals or dropping a cast within this one class, and no callers need to change.

For tests, I'd pin down what already happens so that any accidental change shows up. A null context in the constructor should leave hasNetworkPermission false. A denied permission should make isNetworkAvailable return true. With the permission granted, it should return false for a null context, for no active network, and for a disconnected network, and true when the network is connected.